The package screen no longer builds because the horizontal drag-slide container now exposes whether it can slide as a Kotlin property instead of a setter. The slide button must still be enabled or disabled on this screen exactly as before.

In PackageFragment, one branch looks up the ScrollButtonView by ViewIds.packScrollBtn. It then finds the HorizontalDragSlideRightOperateContainer by ViewIds.dragSlideBtn and calls setSlidable(true). The other branch calls setSlidable(false) on the same view. The container's slidable state is probably now a plain Kotlin `var`. Kotlin callers cannot reach its generated setter by the Java-style name, so both calls fail to compile. I will switch both to property assignment (`?.slidable = true` and `?.slidable = false`) rather than adding a setSlidable method back. A compatibility method would leave two ways to set the same state. With the safe-call assignment, nothing happens when either view is missing, which matches the old null-safe call.

The same call pattern appears in ScanLoadInfoFragment and needs the same fix. The PhoneCallDialog named argument in DeliveryPrepareFragment is moving from phoneNum to phoneNumber. This file's other logic in each branch, and the card rebuild after the branches, is untouched. A test should check that the container reports slidable true in the first branch and false in the other.